Screen composables use inconsistent names for their navigation callbacks and for the callback on the gesture detector. The same "leave this screen" action is called onFinished, onCancel or onBack depending on the screen. Align the gesture training screen with the shared naming so navigation wiring reads uniformly and is harder to wire wrongly.

Right now GestureTrainingScreen takes an onFinished callback. The completion button, labelled "TERMINER L'ENTRAÎNEMENT", calls it, and that button appears only once the view model's completed flag is true. The fullScreenGestureDetector modifier is called with onResolved. Other screens are moving to a common vocabulary. The caregiver PIN screen cancels through onBack, and the new companion caregiver screen takes onBack. For gesture training, leaving the screen after completion is a back-navigation, so I'm renaming onFinished to onBack. I'm not inventing a training-specific name like onCompleted, which the onboarding screen uses for its own completion flow.

The detector call has to follow whatever the modifier's parameter is now named, onGestureResolved. I still need to confirm that rename exists in the gestures package. Behaviour stays the same: the button is still gated on completed, and resolved gestures still go through GestureContextResolver with GestureContext.TRAINING. Every call site in the navigation graph that passes onFinished needs updating. A test should confirm that the finish button is absent until completed and that tapping it invokes onBack.